The swipe-to-delete callback for the pending list on the Startup screen is littered with `!!` assertions on `arrayList_id`, `arrayList`, `pendingAdapter`, `methods` and `linearLayout`. The Startup activity now declares those members non-null, so the assertions are just noise and compiler warnings. Clean them up so the swipe and undo code reads plainly, with swipe, snackbar and undo behaving exactly as they do today.

`onSwiped` takes the adapter position. It reads the id and the `DownloadItems` from `startup.arrayList_id` and `startup.arrayList`, then removes the row through `pendingAdapter.remove`. It refreshes the empty view through `methods.showHideEmptyView` and shows a Snackbar anchored on `startup.linearLayout`. The undo action clears `isAutoDismiss`, puts the item back with `pendingAdapter.undo`, and refreshes the empty view again. Every one of those accesses except the `isAutoDismiss` write carries `!!`. In Startup, those members are now non-null and assigned in onCreate: the lists, the adapter, the recycler view and `linearLayout` through typed `findViewById`. Its own `!!` on `dbHelper`, `pendingAdapter` and the lists are going too, and it already calls `methods` without `!!`. So in this callback the assertions are redundant and only produce warnings.

My fix is only to drop the `!!` and leave the logic untouched. I'm not switching to `?.` or adding null guards, because that would make these members look optional again and could quietly skip a removal. `emptyLayout` and `recyclerView` are already passed without assertions. I should still confirm that `downloadItems` and `isAutoDismiss` keep types the calls accept. A test should check that a swipe removes the row and toggles the empty view, and that undo puts the same item and id back at the original position.